The Archive screen has two unclear spots. The alarm-delete code stores the chosen row in a field with the generic name mPosition, so a reader can't tell that it only serves alarm deletion. The REQ_GET_WORK tab check compares mTab to the bare number 0, while the next branch uses a named tab constant. Both should say plainly what they mean, with no change in behaviour.

Today the alarm action listener writes the tapped row index into mPosition on the UI thread and then sends REQ_ALARM_DEL. The worker in _runCMD_ALARM_DEL reads that index to look up the ItemWork in mItemAlarms. On success the handler removes the row at the same index. The field carries one value from the listener to the worker and then to the success handler, and it is used for nothing else. A name like mAlarmDelPosition makes that clear. It also keeps it from being mixed up with other position values in an Activity this large. The comment above the lookup names the field, so it needs the new name as well. In the REQ_GET_WORK branch, the first test is mTab == 0 and the else-if is ARCHIVE_TAB_02 == mTab. Using ARCHIVE_TAB_01 in the first test makes the tab dispatch read the same way in both branches.

This is a rename plus swapping one literal for a constant, so it only works if ARCHIVE_TAB_01 really equals 0. I still need to check its definition before relying on it. Every reference to mPosition in this class has to change, or the class won't compile. That means the listener assignment, the worker lookup and the success-handler removal. No test should see any difference. A quick manual check is enough: delete an alarm and confirm that the correct row goes away, and open the recent tab after a work fetch to confirm it still launches.